The pan animation for a PlanChoice still follows the old view-based layer: it moves a marker renderer and calls invalidate, though the overlay is now a GL pass drawn on a render thread. The same listener also carries a rounded-rectangle mode tied to Material's search view, which this module should not depend on. Panning should move the picture and its overlay together and schedule a redraw.

AnimationUpdater chooses its behaviour from the constructor. Type 0 scales the full offset (px0, py0) by the animated value, applies only the change since the last frame to the PlanChoice's transform and to markerRenderer, then calls invalidate. Type 1 casts target to a Material search helper with unclear names and redraws a rounded rect with an interpolated corner radius. PlanChoice now draws through a GL render thread, and its overlay is overlayPass; ZoomUpdateListener already keeps that pass aligned with the transform. So the pan should call overlayPass.moveBy with the same delta and ask for a frame with requestRender rather than invalidate, which would only redraw the view and not wake the render thread.

I am removing the type 1 constructor, its else branch and the Rect import rather than trying to keep both modes. The search view code is not part of this module, and I keep the two-mode version in a separate file outside the build for reference. The type field and the untyped target and extra stay, so existing type 0 callers still compile. Any caller of the Rect constructor probably goes too, and that still needs a look. A test should check that after a full run the transform and overlayPass have each moved by exactly (px0, py0), with the per-frame deltas summing to that offset, and that each frame requests a render.